The team DAO (RestTeamDAO) publishes its results through `EventBus.getDefault().m(...)`. What `m` is, and whether it belongs to the event bus API the rest of the app uses, is unclear. Every players, player-detail and staff outcome, success or failure, goes through this call. I want these DAOs to publish through the event bus's standard publishing call, so subscribers reliably get the same events they get today. The sports DAO has the same pattern and should be brought in line too. The events themselves, their contents and when they fire should stay the same.

Today every callback in RestTeamDAO ends the same way. It builds an event (PlayersEvent, PlayerEvent or StaffEvent), hands it to `EventBus.getDefault().m(...)`, and then calls `removeRequest` on the matching request. The success paths wrap data and this DAO. The failure paths wrap the `ResponseError`. The player-detail success path first copies `originalPlayer.id` onto the returned model when an original exists. The name `m` is unclear. I would rather not rely on it. EventBus's documented way to publish to subscribers is `post`, and that is what the screens listening for these events expect to pair with their subscriptions.

The fix is a straight swap of `m` for `post` at each publishing site. I keep the event constructors and their arguments as they are, and I keep the order of publish first, then `removeRequest`. I considered adding a small helper on the base DAO to wrap publishing. I'm not doing that here: `ValenciaBaseDAO` probably has other subclasses, and changing its surface widens the change for no real gain. Using `post` directly matches how EventBus is normally used and keeps each callback readable where it stands.

Some edge cases have to come through untouched. In the players and staff success callbacks, a null response or null `data` still posts nothing, but the request is still removed, as the existing comments describe. I'm not changing that here. In the player-detail failure path, `originalPlayer` can be null when the lookup came from `getPlayerDetails(teamId, playerId)`, and the event is still built with that null. The `!!` on `playerModel` in the success path stays as it is. The sports DAO has the same call in its available-teams, competition filters, matches and match-details callbacks, so those sites switch to `post` as well. There, null responses are passed through as `response?.data`, and the matches failure event carries only the two direction flags and no paging. Other DAOs built on the same base probably use the same call too and still need a look.

A test should register a subscriber and drive each callback. For each success and each failure, it should check that exactly one event of the right type arrives, with this DAO as its source. For the players and staff success paths, a null response or null data should produce no event. In every case the request should be removed afterwards. For player details, one case should show that the returned model gets the original player's id, and another that a failure with a null original player still delivers a PlayerEvent.